Tapping "立即购买" on a commodity's details page goes straight to the buy-now page without checking the buying account's real-name status. The purchase should first go through the module real-name check. When the server's real-name switch is on, its status and adult status decide the outcome. When the switch is off, the buy goes ahead. The buy-now test must keep covering this path and confirm that the check actually happens.

Today the test clicks the buy view and reads `AppDriver.nextStarted()` straight away. That works only because the click currently starts the buy-now page synchronously. Once the click first launches a coroutine that calls the module check-user endpoint, the intent arrives later. So I poll with `AppDriver.waitUntil`, keep the started intent in a one-element array, and then assert on it as before. The request carries a package tag taken from `PackageInfoUtils.getProcessTag`. That probably depends on the installed package's signatures, which Robolectric leaves empty by default. So in `setUp` I give the app's package info a fixed `Signature` through the shadow package manager. That keeps the tag lookup from failing before the request is built.

I could stub `userAuthApi` on the view model directly, but going through `StubServer` exercises the real request path. Routing through the server also lets me assert that a `GET api/user/v2/user-authentication/module/check-user` request was received. That pins down that the buy was gated, not skipped. The stub probably answers with the switch off, so the collector falls through to `clickBuy`, and the rest of the test stays as it is. The sold, missing-commodity and expired-token cases skip the check entirely. This test does not cover them, and neither does it cover the switch-on branches in `handleModuleAuth`. Those would need their own stub responses.